Several Robolectric UI tests each carry their own copy of the same helpers. One runs the main looper for a number of steps, and another clicks a Compose node found by its test tag. AccountTabTest goes further and invokes the semantics OnClick action inline. The copies have started to drift. Tests that drive the account tab should share one way to step and one tag-based click, so each test stays short and behaves the same.

Right now AccountTabTest loops twenty times over StartApp.step by hand. To click log-out, it looks up "tt_account_list_item_item/16" with its own find and calls the SemanticsActions OnClick directly on that node. It does not walk up to the nearest clickable ancestor, as the click helpers in UnverifiedTest and DepositTest do. TransferHistoryTest has its own steps as well, plus a tag-matching path. Once StartApp offers a shared steps(activity, count) and a click(activity, tag), I can switch this test to those calls and drop the SemanticsActions import here. SemanticsNode and SemanticsProperties still need to be checked before their imports go, since the local find may use them.

I am putting the helpers in StartApp and not in a base test class, because the tests already call into StartApp for step, node and describe. The shared click throws an AssertionError naming the tag when no node carries it, so a missing tag fails clearly. The old inline call here would probably have failed with a null pointer instead. The ancestor walk assumes some ancestor is clickable. If none is, it would run off the root, as the old per-test copies did. For this test I want the same outcome as before: after the click and one step, the latest dialog is an AlertDialog showing the disconnected message.